A player death with no recorded last damage cause (for example, a kill from a command) makes the death listener throw a NullPointerException, so no keep-inventory rule applies, not even the global "keep-inv" setting. Such deaths should still follow the config. When inventory is kept, nothing should drop on the ground either.

The death handler calls getLastDamageCause().getCause() straight away, and it does so again for the VOID check. getLastDamageCause() can return null, so the handler throws before it even reaches the "keep-inv" check. I'll read the last damage event once. If it is null, the cause is null; otherwise it is the event's cause. The VOID check and the later per-cause comparisons then all use that local. Each check uses ==, so a null cause matches none of them, and only "keep-inv" can keep items in that case. That is the behaviour I want. Guarding once at the top is simpler than wrapping every check in its own null test.

I'm also adding a step at the end: when getKeepInventory() is true, clear event.getDrops(), so kept items are not also dropped on the ground. The tests should cover these cases: a death with a null cause and "keep-inv" set keeps the inventory, an unconfigured cause such as ENTITY_ATTACK does not, and configured causes like VOID and SUFFOCATION still do.